In the configuration window, the drop-down opened from a button appears too low: it is shifted down by the button's offset inside its parent. It should open directly beneath the button's bottom-left corner, as the horizontal position already does.

When the button fires, the handler builds an Event for ccta.runWithEvent. It takes the control's bounds and calls toDisplay(rect.x, rect.y) on the control itself. Since toDisplay works in the control's own coordinates, the result is the control's display origin plus the bounds offset. The x value subtracts rect.x to cancel that offset. The y value only adds rect.height, so the vertical offset stays in. The comment's example makes this plain: with a display origin of (300, 200), toDisplay gives (310, 220), and the code yields 245 rather than 225, the 200 + 25 point under the button.

The smallest fix is to subtract rect.y the same way x subtracts rect.x. I could instead call toDisplay(0, 0), or convert through the parent. But mirroring the existing x handling keeps the two axes matching. I'll correct the comment's figure to 225 too. A button at a nonzero y inside its parent is the case to check. A test should place a control at a known offset and assert that ev.y equals the display origin's y plus the height.